The `save` function in `TopicManager` names its module identifier parameter `moduelId`, which is a typo. This is a cleanup pass that removes small code smells across the project. The parameter should read as the module ID it is, so the signature and its use are clear.

`save(enablePushOnSubscription, moduelId, onDone)` in `TopicManager` takes the module identifier under a misspelled name. The value is used in one place: it is passed to `StatsHelper.logSubscriptionEvent` with "createStream" and "topicPicker" when a topic subscription is created. Renaming it to `moduleId` changes nothing at runtime. The delete-first ordering, the attributes map, the order index increment and the `Storage.addOrUpdateSubscription` call all stay as they are.

The parameter's type and position do not change, so positional callers are unaffected. The one thing I still need to check is whether any caller passes it as a named argument (`moduelId = ...`), because such a call would stop compiling. Other files are getting similar cleanup, such as dropping unused or redundant imports and shortening a fully qualified `Alignment` reference. This rename belongs with those. No new test is needed: the existing build and tests compiling and passing is enough to confirm the change.